The utility code in TakUtilsKt, and several other classes, carries redundant explicit casts. These include `(double)` on float declination values and integer literals in the true/magnetic bearing conversions, and a `(Drawable)` cast on a badge drawable. The casts add noise and make the code harder to read. I want them gone with behaviour left exactly as it is, so the code reads like ordinary hand-written Java.

Both bearing-conversion methods build a GeomagneticField from the point's latitude and longitude and the current date. They add or subtract `mag.getDeclination()` (a float) from the double `angle`, then wrap the result into range. If the result is 360 or more they subtract 360, and if it is below 0 they add 360. The declination and each integer literal are wrapped in `(double)`. Java's binary numeric promotion already widens the float and the int literals to double when the other operand is a double, so dropping the casts yields the same values and the same comparisons. The wrap stays a single adjustment, as before. The badge call passes the badge object with a `(Drawable)` cast. Removing that cast is fine if the badge's type already extends Drawable, and since that is what the cast asserts, the compiler will confirm it.

The same cleanup runs through other classes: null casts in logger and preference calls, a `(long)` widening on the port, a Parcelable cast in Kotlin, and an inlined monitor and adapter local. In each case I need to check that overload resolution doesn't change. A bare `null` must still pick the same method, and the generic `CollectionsKt.last` must still infer String. I'm not rewriting the wrap logic itself. A test should confirm that values just below 360 and just below 0 after the declination offset still normalize the same way.